When the highlighted text is built for the web view, characters in the book text such as <, > and & go into the HTML unchanged. Passages with those characters then render wrongly: text goes missing or breaks the surrounding markup. The page should show the source text exactly as written, with the highlight spans still in place.

The builder in TextContent walks the TextItem spans in order. It appends the plain text between spans, wraps each span's text in a span tag carrying a class, and appends the tail after the last item. All three text pieces come from text.substring and are written raw into a buffer that the web view reads as HTML. So any markup-significant character in the content is read as markup. The fix is to HTML-encode each text fragment before appending it. I'll use TextUtils.htmlEncode from android.text, which is already on the platform. Encoding the whole finished buffer is not an option, because that would also escape the span tags we add ourselves. Encoding per fragment keeps the substring offsets correct, since they are computed on the raw text before any escaping.

The later step that turns line breaks into br tags still works. As far as I know, htmlEncode leaves newlines alone, so that replacement still finds them. The classId values are built internally and probably need no escaping, but that deserves a quick look. A test should cover text containing <, > and & in all three places: before the first item, inside an item, and in the tail. It should check that the output contains the entities while the span markup stays intact.